The category gallery model no longer builds against the rest of the module. The shared file and date helpers have moved: the static-style size formatter is now a top-level function and the date formatter sits in a different util package. The adapters, view holders and view models now expect gallery items to expose an isChecked flag, header and month item types named to match the other item classes, and size and last-modified labels readable as properties. The model should use the current helpers and match those names, with equality and copy behaviour unchanged, so the category screens compile and work again.

Right now GalleryItem imports FileUtils and calls FileUtils.formatSize for the size label, and it imports formatDate from the common.util package and calls it as a plain function on lastModifiedTime. Both helpers have moved. Size formatting is now a top-level formatSize in app.file, the same one HomeViewHolder and HomeViewModel now use. formatDate now lives in br.com.fs.otimizador.util and, by the look of the new call style, is an extension on Long. The selection flag is called checked, but CategoryViewModel already builds CategoryItem with isChecked = false. That call fails until the property is renamed. Everything that reads the flag or the Header and Month types probably needs the new names too.

I'll rename rather than add aliases. Kotlin can't alias a constructor property name, and a second property backing checked would split one piece of mutable state in two. So checked becomes isChecked on the abstract class and on every subclass. Header and Month become HeaderItem and MonthItem, in line with CategoryItem. I'll also add stringId as a read-only getter that returns id, for any caller that still reads it under that name. getSizeLabel() and getLastModifiedLabel() become the computed properties sizeLabel and lastModifiedLabel. Because they are getters, they are computed on every read, as before, not cached at construction.

I need to keep the semantics exact. Each copy() has to pass isChecked and isEditMode through in the same position, so a copied item keeps its current selection and edit state. The KDoc says equality covers those two mutable flags, so they stay constructor parameters. stringId, sizeLabel and lastModifiedLabel are body properties, so they don't change equals, hashCode or the generated component functions. MonthItem keeps referenceId without a default, and HeaderItem keeps its empty-string default. I'll fix the comments that mention checked.

Other code has to follow. The delegates and adapters still need a look for Header, Month, checked, getSizeLabel() and getLastModifiedLabel(). Tests should pin down a few things. copy() on each subclass must return an equal but distinct instance that keeps isChecked and isEditMode. Toggling isChecked on one instance must change equality. sizeLabel must equal formatSize(size, false). lastModifiedLabel must equal lastModifiedTime.formatDate(). stringId must always equal id.